If a deep link with the right scheme but no host is opened, such as "liveshare:stream/987654321", the app crashes. It should behave like a link to an unknown stream and leave the user on My Streams. Otherwise, a badly formed link can take the app down.

When IntentUriParser handles ACTION_VIEW with a valid scheme, it reads mUri.getHost() and immediately calls host.startsWith("stream"). An opaque URI like "liveshare:stream/987654321" has no "//", so getHost() returns null and that call throws a NullPointerException. The simplest fix is to turn a null host into an empty string with StringUtils.defaultString. An empty host fails the "stream" prefix check, so the link falls through the same path as any unrecognised host. I prefer this to adding a separate null check because it keeps one code path. I still need to check the later branches of that method for other uses of the raw host.

For the test, I pull the body of unknownStreamLinkStaysOnMyStreams into a shared helper and add a no-host case that uses it. The helper also has to start each activity Splash asks for and idle the looper after each one. That way the link's own My Streams screen actually runs, and every started activity is pinned to PrivateEventListActivity.